If the marquee is stopped during the three-second delay before scrolling begins, the pending delayed start still fires and scrolling starts anyway. Stopping the marquee should reliably keep it from starting later, including during that initial wait.

After the slide-in, the code posts an anonymous Runnable to handler with a 3000 ms delay, and that Runnable calls startscroll(). stopscroll() removes textAnima from the handler, marks it not playing and hides mMarqueeText. Because the delayed start is an anonymous instance, the code keeps no reference to it, so removeCallbacks cannot target it. A stop call made during the wait leaves it queued, and scrolling restarts after the stop.

I'll keep the delayed start in a single final field, startScrollRunnable, and post that instead. stopscroll() can then call handler.removeCallbacks on it together with textAnima. Clearing every callback and message on the handler would also work, but it could wipe out unrelated posts that share the handler. A test should call stop within the three seconds, advance the looper past the delay, and check that startscroll never runs and the text stays invisible.